The asset and local-URI fetcher wrappers sit inside Glide's own data package and carry opaque names, k_2 and o_2. That makes the code that builds them hard to read and blurs which classes are ours and which are Glide's. Give them descriptive names in our loader package, with the same behaviour.

In the k_2 class here, s(assets, path) returns com.bumptech.glide.load.data.k_2(assets, path, 0), and f(uri) returns com.bumptech.glide.load.data.o_2(resolver, uri, 1). Both are thin wrappers that delegate to Glide's stream or file-descriptor fetchers based on a kind flag. They live in Glide's package, so the call sites here use fully qualified names. That also clashes visibly with our own class, which is also called k_2. I'm moving them into the loader package as AssetFetcher and LocalUriFetcher. I'm not renaming them in place, because putting our classes inside the library's package is the real confusion.

The delegation logic and the kind values stay as they are: 0 for assets and 1 for URIs. Elsewhere, the AssetFetcherSource interface's return type must change to the new name. The role test should now check that the built fetcher is an AssetFetcher and that it still reports InputStream as its dataClass. Other references to the old names probably exist and still need a look.